The view-providing classes in the find package are named like ViewHolders (NewsTitleViewHolder, NewsViewHolder, ActionViewHolder, and the others). In an Android codebase that suggests RecyclerView holders, but they actually play the role of DI modules. They should be named as modules so readers aren't misled.

NewsTitleViewFactory holds a NewsTitleViewHolder and calls module.getView() on every get, with no caching. NewsTitleViewHolder is just a Kotlin class that wraps a NewsTitleView as a read-only property. The field and parameter are already called "module" and the null check message talks about @Provides, so the type name is the odd one out. I'm renaming the type to NewsTitleModule rather than adding a new module class, since the wrapper already does exactly what a module does.

The Kotlin class gets moved and renamed. NewsTitleViewFactory's field, constructor and create() change to take NewsTitleModule. WeimaNewsComponent's Builder field, viewHolder() setter and the "must be set" message change to match, along with its import and doc comment. WeimaNewsActivity builds the wrapper by its new name. I'll keep the builder method named viewHolder() so fewer call sites move. The News, Action, Gambit, TeamJoin and TeamRank factories get the same rename, and their holder classes and callers probably need checking too. This is a pure rename with no behavior change, so the test is that everything compiles and WeimaNewsActivity still gets mPresenter injected before loadNewsTitles.